The signup screen matches its broadcasts against hand-typed action strings such as "com.obnotor.zplus.controller.BROADCAST_SIGNUP_FINISHED". The same strings are retyped in every screen that listens for controller results. A typo, or a rename on the controller side, silently breaks delivery with no compile error. Listeners should refer to the controller's own definition of each action. Behaviour must not change.

The signup activity builds its IntentFilter in the resume path from two literal action strings, one for signup finished and one for signup with no connection. Its receiver's onReceive then compares intent.getAction() against the same two literals, each typed out a second time. The comment notes that the receiver is unregistered in onPause, so results broadcast while the screen is paused never reach it. That is existing behaviour and I am not touching it here. The real hazard is the duplication. If the filter string and the comparison string, or the sender's string, drift by one character, the receiver registers fine but never fires, or fires and falls through both branches.

I'll point both the filter and the comparisons at constants on ZPlusSignupController. It sends these broadcasts, so it is the natural owner. The constants have to exist there with exactly the current string values, and the sender probably needs to use them too. I'm doing the same sweep in the confirm activity, the voucher dialog, the audio player fragment and the player controller. For those the owner classes are ZPlusSignupController, ZPlusVoucherController and ZPlusHeadphonesController. I'm also replacing the headset literal with Intent.ACTION_HEADSET_PLUG. A test should check that sending ZPlusSignupController.BROADCAST_SIGNUP_FINISHED still reaches signupFinished, and that the no-connection action still shows the dialog.